The same string-decoding helper appears under several different names across the ad and data code: one class calls it one way, the ad controller another, the bid request, config loader and drama model still others. Separately, the ad event listener's prepared callback takes a result type that doesn't match the item type the close callback already uses, so implementations must juggle two types for the same payload. I want one consistently named decoder used everywhere, and the prepared callback to take the same item type as the other callbacks, so the ad slot code reads and compiles uniformly.

Today this ad slot container calls StringCodec.decode wherever it builds a log line or a failure message. That happens in onAdFailed, onAdLoaded, onAdTimeout and onClosed of the listener it hands down, in loadAdWhenReady and showAdWhenReady, in the four notify helpers that pass a message to listener.onFailed, and in attachAd, detachAd and loadAd. Each call takes two byte arrays and returns a string. In most places the resulting logMessage, forbiddenMessage or limitMessage is built and then never used. The exceptions are the notify helpers and the onClosed suffix that appends q. That behaviour stays as it is. I am only changing which helper is referenced.

The problem is not local to this file. The same two-byte-array decode helper is reached as III1I1i.li1llI1ll in AdController, as TimerTask.decode in BidRequest, as ConfigStrDecoder.decode in BottomAdConfigLoader, as StringCipher.decode in DramaItem, and as HeaderInputBuilder.build in PrimaryAdLoaderFactory. Every one of them has the same shape, two byte arrays in and a String out. Several of the names say nothing about what the class does. HeaderInputBuilder.build and TimerTask.decode even suggest something unrelated. Having one name, StringDecoder.decode, makes call sites grep-able and removes the question of whether these helpers differ. I am renaming the call sites rather than adding aliases or wrappers, because aliases would keep all the old names alive, which is the very confusion I want gone. I will leave the byte contents untouched. The arguments pass through unchanged, so every decoded string should come out as before, provided StringDecoder behaves like the helpers it replaces. That is worth confirming when I consolidate them.

The second thread is the callback signature. AdEventListener5.onPrepared currently takes AdResult, while onFailed already takes Item, and AdController's onClosed override is moving to Item as well. This container's override onPrepared(q: AdResult?) has to follow the interface, so it becomes onPrepared(q: Item?). The body ignores q and only calls adRequest.listener?.onPrepared(), so nothing downstream depends on the type. The onClosed override here already takes Item? and reads q?.name into ChannelInfo, which suggests Item is the intended payload type for these callbacks.

Other code has to move in step. The interface, AdController's anonymous listener and every other implementer of AdEventListener5 need the new onPrepared parameter type, or compilation breaks. Any caller that currently builds an AdResult to pass into onPrepared probably needs to pass an Item instead, and I still need to check who fires that callback. AdLoaderFactory.createLoader is also moving from AdListener2 and AdCallback2 to AdListener6 and AdViewState, so PrimaryAdLoaderFactory and any other factory implementations must match. Once every reference is gone, the old decoder classes can be removed. I still need to search for remaining uses of each of them.

Edge cases are few. Nullability is unchanged: q stays nullable in both onPrepared and onClosed, and the onClosed message still falls back to an empty string when q is null. The ReadyGate key release, the markRewardVideoOpened and markRewardVideoClosed calls, the DelayedRunner posts and the controller calls dismiss and bindActivity all keep their order.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old helper names or to AdResult in the listener contract. Beyond that, a test should drive this container's listener through onPrepared, onAdLoaded, onAdFailed, onAdTimeout and onClosed with an Item and with null. It should check that the request's listener gets onPrepared, onLoaded, onFailed with the same error text, onTimeout, and the close notification carrying the item's name. A small test of StringDecoder.decode against the inputs the old helpers handled would confirm the strings are unchanged.